When a user presses the check-in button and the beacon reports an enter shortly afterwards, the success message appears but is soon replaced. About a second after the press the dialog switches to the LOCKED message, and later it falls back to the Bluetooth intro. The user sees a successful check-in turn into an apparent failure. After a real enter, the success message should stay until the dialog closes itself. A press with no enter should still show LOCKED at one second and the intro at six seconds.

Right now a button press hides the button, shows the progress bar and starts a Timer. At one second it runs on the UI thread, calls EstimoteBeaconChecker.stopCheckIn() and sets State.LOCKED. A second timer later puts back BT_ENABLED or BT_DISABLED, depending on Utility.isBluetoothEnabled(). The comment even says nothing cancels these timers. The listener's onEnterAction() removes the async task and location updates and leads to success, but the timers go on regardless and overwrite that success with LOCKED and then the intro.

I'll record that an enter happened in a presenter field and reset it to false on every press, so an earlier press can't carry over. onEnterAction() sets it right after its log line, before anything else. The one-second callback still stops scanning in every case, but sets LOCKED only if no enter came. The later callback returns early after an enter. Cancelling the Timer from onEnterAction() would also work, but then the Timer would have to be kept in a field, and scanning would no longer be stopped at one second. A flag is simpler and keeps stopCheckIn() running. The listener probably calls back off the UI thread, so I'll make the field volatile so the UI-thread runnables see the write. I'll also rewrite the timeline comment so it describes the new behaviour.

The test should press OK and confirm the success message appears and the enter event arrives. It should then wait well past the one-second timer and check that the message text still reads checkin_intro_success. The later Bluetooth-off check then still confirms that state changes driven by the Bluetooth switch go through.